In the abstract click-check base class, the public chain helpers (dispatchNext, proceed, passRequest, interrupt, rejectRequest, startRestore, cancelRestore) and the internal dispatch and notify helpers all take parameters named param1 and param2. In a chain that passes a request and a response through every node, those names say nothing. IDE hints, generated docs and named-argument calls show only the opaque names. Please give these parameters names that match their roles, the same way handle already does, so that subclasses and callers can read and call the API clearly. Behaviour must not change.

Right now `AbstractClickCheck<T, V>` already names the parameters of `handle(request: T, response: V)` well. Every other entry point forwards to either `dispatch2` or `dispatchFallback` using `param1` and `param2`. `dispatch2` calls `notifyNextOrCallback` on an async thread through `ThreadUtils.runAsync`. That method either hands both values to `nextHandler.dispatch` or, on the last node, calls `callback!!.onResult(true, ...)`. `dispatchFallback` also goes through `ThreadUtils.runAsync` to `notifyCallbackFail`, which reports `false`. Across the whole path, T is the request and V is the response, so the generic names hide what the values are.

My fix is to rename the parameters to `request` and `response` in every one of these functions, matching `handle`. I considered renaming only the public methods and leaving the private notify helpers alone. That would leave the file half consistent for no gain, so I'll rename the whole call path. I'm not changing any method names, signatures, types, threading or the order of arguments. In particular, request has to stay first and response second in every forwarded call and in `onResult`, or the values would quietly swap.

Kotlin parameter names are part of the source-level API when callers use named arguments. Any caller that wrote something like `proceed(param1 = ..., param2 = ...)` would stop compiling. The same applies to a subclass override, although these methods aren't open, so no override should exist. Before I finish, I still need to search the project for named-argument uses of these methods. I expect no other file to need changes. Positional callers and compiled binaries are unaffected, because JVM method signatures don't include parameter names.

Tests don't need new behaviour checks, because behaviour stays the same. An existing or small chain test should still pin down three things. First, a pass through a multi-node chain reaches `onResult(true, request, response)` with the original request and response objects in that order. Second, `interrupt` or `rejectRequest` on a middle node gives `onResult(false, request, response)` and no later node runs. Third, a single-node chain calling `proceed` reports success directly. A clean compile of the project confirms that no named-argument caller broke.